Several screens fail to build. They call opaque one-letter methods on the support ActionBar, and they import EmailValidator from a `common` package that doesn't resolve. The toolbar on each screen should again show the back/up button, be tappable as home, and display its title. The activities must compile against the real appcompat API and the project's own package layout.

In this activity, the block that configures the toolbar calls actionBar.t(true), actionBar.z(true) and actionBar.w(true) inside the null check, then clears toolbarTitle and calls setBackIcon. Those single-letter names are not part of the public androidx ActionBar API, so the code doesn't compile, and it isn't clear what each call was supposed to do. The EmailValidator import also points at `common.EmailValidator`. The sibling utilities DateUtils and StringUtils live under `app.common`, so the validator probably belongs there too.

Judging by the usual back-button setup and by how setBackIcon follows the calls, the intent is setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, all true. The same three-line pattern appears in many other activities, including NewQuotationActivity, SigninActivity and MedicalDetailsActivity. NewQuotationActivity also carries the bad import. All of them need the same fix, and I should grep for any remaining t/z/w calls on ActionBar. It is still worth confirming that app.common.EmailValidator actually exists. A compile check plus a quick UI check that up-navigation appears is enough.